The car-rental screens use bare numeric request codes, such as 2001 to 2006, to match launched screens and pickers with their result handlers. Comments warn that the numbers must be kept in sync by hand, or the list fails to reload and picked images are ignored. The codes should be defined once and shared, so launch sites and handlers cannot drift apart.

In CarListActivity, the add-car button launches AddCarActivity with the literal 2006. onActivityResult checks for that same literal before it resets mPage to 1 and calls getCarList. A comment is the only thing tying the two places together. AddCarActivity and CarDescriptionActivity follow the same pattern with 2001 to 2005, including the camera and album codes passed to PictureSelectPopupWindow. 2004 and 2005 are reused in two activities, so a typo in any one place breaks a result path with no error. The handlers just fall through and do nothing.

I'm moving every code into the shared Extras object in the common package and referencing it by name at both the launch site and the handler. That removes the sync comments, because the compiler now enforces the match. In this file, I import Extras and use REQUEAST_ADD_CAR in both spots. The existing spelling stays as the constants define it. A check should confirm that adding a car still returns RESULT_OK and reloads page 1 of the list. The constant values probably need to stay distinct from the other codes.